When adding to the cart fails and the error body has an empty errors list, the processor crashes instead of reporting a failure. An empty body or a missing list is also mishandled. All of these cases should be reported to the caller as an other error, so the cart flow keeps working.

Right now the error body is parsed into MaxLimitExceeded with gson, and the first message comes from errors?.get(0)?.message. As the existing comment says, get(0) throws on an empty list. A null list just gives a null message. That null then falls through the comparisons, starting with the "Invalid logistics circuit" check, and probably ends in the other-error branch. gson.fromJson can also return null for an empty body. The next line dereferences maxLimitExceeded without a safe call, so that case probably fails as well.

I want one early guard before any message is read. If maxLimitExceeded?.errors.isNullOrEmpty() is true, I call callback.onCartItemFailed(product, FailureType.OTHER_ERROR) and return. This handles a null object, a null list and an empty list in one place. I prefer it to switching to firstOrNull, because that would leave the null body and the ordering of fallbacks implicit. The guard also lets the smart cast make the later access safe.

Tests should cover an empty errors array, a missing errors field and an empty body, and each should yield OTHER_ERROR. A logistics-circuit message should still yield LOGISTIC_ERROR.